The SKU repository implementation has no logger and none of the collaborators its methods depend on, so methods such as addSkuCompleteInfoBatchAndSyncNosql cannot reach the serial-number service or the SKU mappers at runtime. Each SKU write should persist through the proper persistence components and be able to log, so that SKU data is actually saved.

Right now the class is a Spring @Service implementing DycProCommSkuRepository, but it declares no fields. addSkuCompleteInfoBatchAndSyncNosql builds a list of CommSkuInfoPO objects, and the rest of the class probably refers to mappers for SKU info, details, pictures, sales volume, price, price change records, stock and after-sale info. It probably also needs the encode serial service to generate IDs and a logger. None of these are declared or wired, so the references cannot resolve. The fix is to add a static SLF4J logger, as the other services probably do, plus @Autowired fields for DycProEncodeSerialService and the eight Comm*Mapper types.

I'll use field injection rather than a constructor, because it matches the @Autowired style Spring classes in this project probably use and keeps the change small. I still need to check that the imports for Logger, LoggerFactory, Autowired and each mapper are present, and that every mapper is registered as a bean. A Spring context test should confirm that the repository starts with all dependencies injected, and that a batch add writes rows through each mapper.